The app's screens now run on the support libraries: AppCompat activities and dialogs, support fragments, and a design-library tab bar. The search-screen tests still reach for framework fragments, framework alert dialogs through Robolectric's alert-dialog shadow, and a plain view group of tab views. Because of that they no longer find the fragments, dialogs or tabs they drive, and the suite can't check search, server choice, playback or the downloads list. The tests should exercise the same behaviour through the new support-library UI so the suite goes back to guarding these features.

Right now the test finds its fragments by walking `activity.getFragmentManager().getFragments()` with framework `Fragment` as the bound of the `tab` helper. It reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and takes the shadow's `getView()` as a `ListView`. It switches to the downloads tab by casting `R.id.tabs` to a `ViewGroup` and calling `performClick()` on child 1. Each of these assumes the framework classes. Since the activity now hosts support fragments and shows `android.support.v7.app.AlertDialog`, the framework fragment manager probably holds none of the tabs, and the alert-dialog shadow probably never sees these dialogs, because the support dialog is not a framework `AlertDialog`.

For fragments, the fix is to bound the helper on `android.support.v4.app.Fragment` and iterate `getSupportFragmentManager().getFragments()`. For dialogs, I'll use `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, and cast it to the support `AlertDialog`. I'll wrap that in a small private helper, matching what the activity test next to this one already does. The list then comes from the dialog's own public `getListView()` instead of a shadow accessor, so both the row-tapping helper and the checked-position assertion in the server-choice test go through one path. The player test gets its dialog the same way and still finds `R.id.name` with `findViewById`. `ProgressDialog` stays a framework import here, and the generic `Dialog` import stays too.

The tabs need more care. A design `TabLayout` doesn't expose each tab as a direct child, so `getChildAt(1)` no longer points at the downloads tab. The public way in is `getTabAt(i).select()`. The downloads poll runs up to 100 times with 50 ms sleeps, and each pass needs a fresh refresh of the list. After the first pass, tab 1 is already selected, so selecting it again would probably only count as a reselect and might not rebuild the list. So each pass selects tab 0 and then tab 1, which forces a real selection change every time before the rows are read from `downloads`.

Other test files need the same kind of updates. The main-activity test reads tab titles from `TabLayout.getTabAt(i).getText()` and reads dialog titles from the `R.id.alertTitle` view. The drawer test switches to the support fragment manager and `getSupportActionBar()`. The URL test now reads a snackbar instead of a toast. Unused imports such as `ViewGroup` and `ShadowAlertDialog` come out of this file.

The assertions themselves shouldn't change. The server chooser still shows position 1 checked. Tapping row 0 still gives the SoundCloud-then-Mp3skull result rows. The player dialog still shows "Blue Sky Morning" while the media player is playing. The downloads list still eventually contains the awaited row. If these pass unchanged against the support widgets, the migration has kept the behaviour, and the tests go back to checking what users see instead of which widget classes happen to be in use.